The speaker's settings menu, opened from the device list, never shows the Alarm Clock row, so a user has no way to reach the alarm page for a chosen speaker. The menu's own rules hide that row unless something turns it on, and nothing does. The row should appear in the menu for the selected speaker, and tapping it should open the alarm settings screen. Our alarm tests should also stop launching that screen directly and go through the menu the way a user does.

Today the test helper openAlarms starts the app, chooses the speaker, and then starts AlarmSettingMainActivity itself with an explicit Intent. Its comment explains why: the Alarm Clock row in DlgDevSettingOptions_2 is always hidden, because applyStatusRules sets it to 3 and setAlarmClock, which would show it, has no caller. So the tests cover the alarm screen but not the only route a user has to it, and that route is broken.

The fix belongs in FragMenuContentRT, where the device row's setting button builds the options dialog. I'll call options.setAlarmClock(true, true) before show(v) there, with a short comment that the menu hides the alarm row until its owner enables it. I'd rather not touch applyStatusRules, because those rules probably govern other rows and states too. Enabling the row from the place that owns the menu is the narrower change. I still need to confirm what the two boolean arguments mean and that setAlarmClock survives applyStatusRules running later.

Once the row shows, the helper should drive the real path. It finds the FragMenuContentRT fragment, takes its R.id.vlist, and clicks device_setting on the first child, which assumes the chosen speaker's row is at position 0. It then fetches the latest popup window from the Robolectric application shadow and measures and lays out its content at 1080 by 1920, so the list has children. It scans that list for the row whose texts contain devicelist_Alarm_Clock, performs an item click on it, and idles the main looper before launcher.follow(). The test should pin down that this click really lands on AlarmSettingMainActivity. If the row is missing, nothing is clicked and the cast or follow fails, and that failure is exactly the regression we want the test to catch.